The scheme-detail handler for the match detail screen no longer fits the activity it serves. The base detail activity now takes a view-model type parameter and exposes its view model, binding and tab-pinning through its own members. The handler still refers to the activity without a type argument and goes through older accessor calls and short, unclear fragment-transaction and lifecycle calls. It needs to work against the current activity again, with the same behaviour as before: the login and resumed-state checks, the app-bar expand and 300 ms delay, and tab pinning while the scheme page is open.

Today SchemeDetailHandler takes an AbstractMatchDetailActivityV2 with no type argument. Through it, the handler reads match detail with getMatchViewModel().getMatchDetail() and the layout with getLayoutBinding(). It pins the tab layout with callPinCollapsingTabLayout(true) on resume and callPopPinCollapsingTabLayout() on destroy. It adds the fragment with a chain of single-letter calls on supportFragmentManager, and checks state with lifecycle.b(). Since the activity is now declared as AbstractMatchDetailActivityV2<VM : MatchDetailCommonVM>, the bare type no longer works, and those wrapper accessors are no longer the way to reach the activity's view model and binding.

My plan is to take the activity as AbstractMatchDetailActivityV2<*>. The handler never needs the concrete view model type, only members of MatchDetailCommonVM such as matchDetail. A star projection keeps one handler for every detail activity. Making the handler generic would only push a type parameter up to whoever builds it, for no gain. Then I read activity.viewModel.matchDetail and activity.binding directly. For the lifecycle check I use lifecycle.currentState.isAtLeast(RESUMED). For the fragment I use the plain beginTransaction().add(R.id.flSecondPage, …).commitAllowingStateLoss() chain, which says plainly what happens. I am reading the old single-letter calls as add and state-loss commit. That is the part I am least sure of, so I want to check it against how the other second-page handlers behave.

For the lifecycle observer, resume maps to pinCollapsingTabLayout(true). Destroy maps to the no-argument pinCollapsingTabLayout(), which I take to be the pop or restore form. I need to confirm in the activity that the no-argument call really undoes the pin and does not pin again. If it did, the tab layout would stay pinned after the scheme page closes.

The behaviour to keep is small and exact. invoke does nothing unless the activity is at least RESUMED, and returns early when UserInfoStore.checkLogin() fails. It expands mAppBarLayout and waits 300 ms before openSchemeDetail. That way tabLayout.top is read after the layout settles. When match detail has not loaded, sr stays 0L. Calling openSchemeDetail directly still skips the state and login checks, as its comment says.

The same changes reach the sibling handlers: AnchorSchemeHandler, ExpertDetailHandler, PackageDetailHandler, MatchLivesPayHandler and LivesCommentatorSubscribeHandler. In the last one, subscribe becomes isSubscribe. Whatever builds these handlers should also still compile against the star-projected type. A test should check that invoke is a no-op below RESUMED and when login fails. It should check that after the delay exactly one fragment is added to flSecondPage. It should also check that resume pins the tab layout and destroy releases it.